Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares the runner annotation, holds its own AndroidHost field, creates the host in a setup method and closes it in a teardown method. Several classes also write their own helper for fetching a ListView row view through the adapter, or inline that call. This duplication makes new test classes tedious to write and easy to get wrong, for example by forgetting to close the host. I want the shared lifecycle and the row lookup defined once, so each test class holds only its scenario-specific setup and assertions.

Right now InvitationTest, like ComposeTest, ConversationTest, ConversationListTest, StartTest and RegistrationTest, is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private AndroidHost host, builds it at the top of its @Before method and closes it in an @After tearDown. Its item-click checks fetch views with list.getAdapter().getView(position, null, list) at each call site. ComposeTest has a private static row helper for the same thing, and the conversation tests inline it in their own row methods. Nothing differs between these copies, so they are pure repetition.

I'll introduce a common base class, HostTest, that carries the runner annotation, a host field visible to subclasses, creation of the host before each test and closing after. I'll put a static row(ListView, int) on AndroidHost, which already owns the other screen-driving helpers. I considered keeping each class's local row helper and only sharing the lifecycle. But the ListView lookup is host-level plumbing used across files, and one static method removes the inconsistency between inline calls and private helpers. The conversation tests still keep their own row(Activity, int) wrappers, since those also find a specific list by id, but they now delegate to the shared one.

The ordering matters. JUnit runs a superclass @Before before a subclass @Before, so InvitationTest's setUp can keep calling new OtherPhone(host, ...), host.addContact and host.register, relying on host already existing. The base class's @After runs after any subclass @After, so closing stays last. Classes whose setup only created the host, such as StartTest, RegistrationTest and ConversationListTest, drop their @Before entirely. Imports of After, RunWith and RobolectricTestRunner go away wherever they become unused.

No behaviour under test changes. The proof will be that every existing test still passes unchanged in its assertions. InvitationTest's clicks on rows 1 through 4 and the header still produce the same toasts, dialog and preview counts. A fresh host per test must still hold, so state from one test does not leak into the next.